UI dialogs look up their localized labels, titles and tooltips through a lookup method called `getString2` on the messages/translator object. The name is unclear and sits beside the ordinary `getString`, so callers can't tell which to use and the codebase mixes conventions. The item list dialog, the customer list dialog, the main frame and the preferences dialog should all use the standard `getString` lookup for every user-visible string. Window titles, button captions, tooltips and the "all" category entry must show exactly the same text as today, with one consistent lookup path.

In the item list dialog, every user-visible string is fetched with `messages.getString2`. That covers the title from "itemFrame.itemList", the search and clear button captions, their tooltips, the "categoryFrame.all" name on the synthetic category with id -1, the load button caption in pick mode, and the close button caption in both pick mode and non-pick mode. The customer list dialog, the main frame toolbar and messages, and the preferences tabs follow the same pattern. The keys are fine. The problem is that lookups go through an oddly named second entry point instead of the plain `getString` the translator also offers. That makes call sites inconsistent and makes it hard to trust either method.

My plan is a mechanical swap of `getString2` for `getString` at each call site, keeping the same keys. I won't rename or re-key the bundle entries, and I won't add a wrapper. The keys already match what `getString` expects, so rewriting the resource files would only add risk. I'm leaving the surrounding logic alone: the "all" entry still goes in at index 0 before the loaded categories, since `ClearSearchListener2` depends on that. The listeners, icons and layout code don't change either.

The main open question is whether the two methods really behave the same. One might handle a missing key differently, for example by returning the key, a placeholder, or throwing. One might also apply some transformation the other doesn't. I still need to check the translator class before relying on that. If `getString` is stricter about missing keys, any key that `getString2` was quietly covering would now surface. Keys used as fallbacks, like the tip2.* tooltips, deserve a check in every shipped locale. Beyond these four classes, other callers of `getString2` probably exist, and I need to find and convert all of them. Whether `getString2` is then removed or kept is a separate call that depends on finding any remaining users.

A test should open each dialog in both modes, pick and non-pick for items and select and non-select for customers. It should check that the title, button texts and tooltips equal the bundle values for the active locale, and that no raw keys show up. It should also confirm that the first category combo entry carries the localized "all" name with id -1. A quick check across available locales that every key used here resolves through `getString` would catch missing entries early.